The link text in ScreenContent2 reads its primary color from the old color composition local. Other screens now resolve content colors through a single shared local. This screen should use that same local, so the link color follows whatever palette the surrounding UI provides and stays consistent with the other screens.

In two places ScreenContent2 builds a clickable link with lu6.b. It passes linkText, clickModifier and linkStyle, and it takes the color from composer.consume(ColorLocals.colors), cast to ContentColors and reading primary. The other screens now consume LocalContentColor.CURRENT and cast the result to ContentColors. Examples are RecitationGroupSection, ComposeContentLambda3, ImportExportScreens and the bookmark list item. If this file keeps reading ColorLocals.colors, it probably won't see a palette provided higher up through the new local, and its links could render a different primary than the rest of the UI. The fix is to swap the consumed key in both link sites. The cast and the .primary read stay as they are.

I am leaving the call arguments, the 131064 flags and the composer.end(true) pairing untouched. The comment about startReusableNode still applies. I still need to check whether ColorLocals.colors is used anywhere else in this file. A test should confirm that the link text renders with the primary from the ContentColors provided through LocalContentColor.CURRENT.